The status detail screen is hard to follow because its names don't match what they carry. The status-loading method takes "filter" and "title", which are really the status id and the status type. The related-item click handler labels its arguments as size, title and ad. The request also sets "lang_ids" from the title just before setting it again from saved preferences. I want names that match each value, one clear language field, and comments that describe the real behaviour, so the next change doesn't misroute a value.

Right now loadStatus(filter, userId, title) clears relatedStatuses and shows the progress bar. It then builds a JsonObject from ApiCrypto, adds method_name "single_status", and puts filter under status_id and title under type. It also adds lang_ids twice: first with title, then with the saved language ids from prefs, which default to an empty string. With Gson's JsonObject the second call probably replaces the first, so the title-valued lang_ids has no effect on what is sent. It does make it look like the type doubles as a language filter. I'll drop that line and rename the parameters to statusId and statusType, so each property reads as what it holds. I'll also shorten the javadoc to match.

In the related-items ItemClickListener, the arguments are currently named clickedItemIndex, statusSize, statusTitle, statusType, statusId and ad. The third one is what goes into the bundle's "type" key, next to "id", "status_type" and "position". onCreateView reads that key back as the type for loadStatus. Other listeners treat this slot as the list's source, so I'll call the arguments title, source, statusType, statusId and tag. The bundle keys stay as they are, because onCreateView depends on them. Renaming only the local names keeps the interface signature and all callers untouched. The other ItemClickListener implementations also get renamed arguments, with the last slot called tag everywhere.

Apart from the dead lang_ids line, behaviour should not change. A test should check the single_status request JSON: status_id carries the id, type carries the status type, user_id is "0" when logged out, and lang_ids equals the stored preference or an empty string. A second check should confirm that clicking a related item puts the listener's third argument into "type" and the id into "id".